Several fragment callbacks pass context to dialogs, alerts and string lookups through single-letter Fragment accessors like Y(), X(), t() and u(). Their meaning is unclear, so the code is hard to read and review. Callers should use the descriptive Fragment methods instead, with behaviour left unchanged.

In ErrorDialogHandler's invoke, the handler takes an ErrorMessage and builds an alert with a builder constructed from host.Y(). It resolves the message text with it.toText(host.Y()), sets it as the params message, and adds an OK button wired to DialogClickDispatcher. From how it is used, Y() is probably the fragment's non-null context accessor, but the name gives no hint of that. The same pattern appears in the sibling handlers, with X() for the activity, t() for resources and u() for getString.

I'll switch both calls here to host.requireContext(), matching the other handlers. That keeps the assumption visible: the fragment must be attached when the callback fires, and if it is not, it should fail loudly rather than pass a null context. The comment above the message line still says Y(), so I need to reword it to match. Dialog construction and the button wiring stay the same. A test only needs to confirm that the dialog shows the resolved message and the OK button as before.